The login screen writes the account salary and uptime into shared config under names that no longer match the shared values. Other screens use inconsistent spellings like toSal/tosal and upTime. The goal is for every screen to use one set of consistent field names. Without that, the code does not build, and each screen may see the login values under a different name.

After a successful login, activity_login parses the reply and copies the fields into AppConfig. It writes the salary value to AppConfig.toSal and the uptime to AppConfig.upTime. The shared config now declares accountSalary and uptime, next to accountState, which this screen already uses. So these two assignments point at fields that do not exist. The other login and encode screens, the splash screen and the receiver have the same drift: toSal versus tosal, stateAccount versus accountState, username versus userName. That is why a single naming is needed.

The fix is to retarget the two assignments to accountSalary and uptime. The local variables and the JSON keys such as "uptime" stay as they are. Adding alias fields would keep the split naming alive, so I am not doing that. The sibling screens need the same renames, and any remaining readers of the old names still need a look. A test should log in and check that AppConfig.accountSalary and AppConfig.uptime hold the values from the reply, and that loginState becomes "T".